The favourites screen refers to lifecycle, RecyclerView and paging types and methods by short, unclear names (k0_2, l_2.e_2, a, b, c, d0_2). These don't match the public AndroidX API, so the screen is hard to read and probably won't build against the standard libraries the rest of the app is moving to. The screen should use the normal AndroidX names for the view model provider, the diff callback, the view holder, and the adapter's refresh and item lookup. Its behaviour must stay exactly as it is: the same refresh timing, spinner, diffing and binding.

Right now FavouriteActivity builds its view model through a provider called k0_2, passing the activity and FavouriteViewModelFactory(mode), and fetches the instance with a(...). Its LikeAdapter passes a callback subclassing l_2.e_2 that overrides a and b. It binds rows with b(position), refreshes with c(), and declares its holder on RecyclerView.d0_2. Going by the signatures, these are ViewModelProvider and get, DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, PagingDataAdapter's getItem and refresh, and RecyclerView.ViewHolder. The trouble is only the naming. Nobody can tell what a or c means without chasing types, and code written against the real artifacts won't resolve these names.

I'll rename each use in place and keep the code around it unchanged. I'm not restructuring anything. The view model still comes from a lazy provider call with the factory, so mode still reaches the constructor. That pairing has to line up with FavouriteViewModel: its factory has to implement ViewModelProvider.Factory and override create, and the class has to extend ViewModel. Otherwise get won't accept it. The paging flow there should use the standard cachedIn on viewModelScope. I'll keep LikeAdapter on PagingLoadStateAdapter<LikeItemBean, ItemViewHolder> rather than switch it to PagingDataAdapter the way some other screens do. Its bindDataViewHolder override depends on that base class. I still need to check that PagingLoadStateAdapter's own supertype and diff callback parameter now use the real DiffUtil.ItemCallback, and that it exposes getItem and refresh. If it's still typed on the old names, this file won't compile.

I need to be careful that the overrides map correctly. The old a compares whole beans with equality, so it becomes areContentsTheSame. The old b becomes areItemsTheSame and keeps its existing body. If I swap these two, it still compiles, but the list will diff wrongly. The rest stays as it is. onResume still calls refresh on every resume, including the first one after creation. The refresher is still set refreshing at setup and calls the same refresh on pull. The item animator stays null. Null items are still skipped in binding.

For verification, the file has to build against the standard AndroidX APIs. On screen, the spinner should show immediately and the list should load. Resuming the activity and pulling down should each trigger a reload. Opening the screen with different modes should give view models built with the matching listMode. A focused test on the diff callback should pin down that areContentsTheSame returns true only for equal beans. A test should also confirm that a row whose content changes but whose identity stays the same is updated in place rather than removed and re-inserted.